In the new-course strip, tapping a course can open a different course than the one shown once the list has been refreshed with new data. The strip keeps showing the first list it got, while taps use the latest one. Taps should always open the course that is displayed.

Today refreshUI builds a NewCourseAdapter only when newCourseAdapter is null, so the adapter keeps the courseList from the first call. The item click listener is set again on every call and looks taps up in the courseList passed to the latest call. Once a later refresh brings a list with different items or a different order, the row shown and the course opened no longer match. The old doc comment even relies on both lists staying the same, which nothing makes sure of.

The simplest fix is to build a new adapter from courseList on every call. The shown rows and the tap lookup then come from the same list. I could instead keep the adapter and push the new data into it, but I'm not sure NewCourseAdapter offers a way to replace its list, so I'd have to check that first. Making a new adapter for a small horizontal strip costs little. The doc comment needs rewriting to match. A test should refresh with a reordered list, tap a row, and check that the course opened is the one shown in that position.